The profile screen tests start a pro user past setup without the user profile row that finishing the intro normally writes. Because of that, the profile screen may open against an empty userData table, which a real user never sees. The profile tests should begin from the same realistic state as the dashboard tests, with a saved profile, so they exercise the screen under normal conditions.

Right now the dashboard test's setup helper runs StartTest.setupDone, sets the pro and firstEnterTime prefs, and then inserts a userData row straight through AppDatabase's writable database. The row holds gender 0, weight 70, 'kg, ml', wake and sleep times, achievements and quantities, matching what IntroClickListener case 1 writes. ProfileTest.profile does its own setup and never inserts that row, so the profile screen probably loads with no profile data. Copying the SQL into ProfileTest would leave two copies of one literal that could drift apart. I'd rather move the insert into a package-visible static helper on DashboardTest that takes the AppHost, keep the intro comment on it, and call it from both places.

In the dashboard setup the call keeps its spot after the prefs are written and before the activity launches, so behaviour there does not change. In ProfileTest I call it right after setupDone and before the pro flag and billing purchase are set up, so the row exists before MainActivity starts. The profile tests should then assert against the known values from the row, such as weight 70 and the 'kg, ml' units.